In the clue management drawer task list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of tasks is silently skipped. A failed page should be retried on the next load.

Right now `OnLoadMore` increments `currentPage` before calling `sendTaskPageRequest`, so the adapter knows which page to append. Its comment says the counter is not rolled back on failure. In `subscribeUi`, the `HttpResult.Error` branch only shows a toast, so after a failure `currentPage` still points at the page that never arrived. The next load-more then skips it. I could move the increment into the success path, but the adapter relies on the raised value while the request is in flight. So I'll keep the pre-increment and undo it in the error branch instead.

The decrement is guarded with `currentPage > 1` so a failed first-page or refresh load can't push the counter below 1. That assumes pages start at 1, which I should confirm against the refresh code. The comment in `OnLoadMore` needs updating to say the rollback happens in `subscribeUi`. A test should pin down that a load-more failure followed by another load-more requests the same page number again. It should also check that a failure on page 1 leaves the counter at 1.